The start-job test suite for the app covers the splash flow: the version check, the session check, and the APK download. It says nothing about operation logs, even though the app records screen events locally and is meant to send them to the server in batches. Nothing checks that a partial batch is held back, or that a full batch of twenty is uploaded as one JSON array and then cleared from the local store. I want a test for this so that a regression in log delivery gets caught.

This test class already drives the splash journey against the stub server through helpers such as signedIn, open, server() and waitFor. Operation logging is a separate path. Screen events are built with AppLifecycleManager.buildBaseLog, stored through LogDBManager, and sent by LogUploadManager.tryUpload. The stub server appears to collect the uploaded bodies in a logs list. None of this is exercised here. The intended behaviour is that uploads happen twenty records at a time, and I want a test that pins that down from the outside rather than by reading the manager's internals.

The test signs in and opens LoginActivity to get a real Activity for building logs. It calls clearAll so earlier tests leave nothing behind. It also records how many uploads the server already holds, because other tests may have posted to it. It then inserts 19 logs and calls tryUpload. Proving that nothing happens is awkward, so I give it a short sleep and assert all 19 are still stored locally. The sleep is a compromise. It will not catch a slow wrong upload, but it does catch an eager one.

Adding the twentieth log and calling tryUpload again should send the batch. I wait until the server has a new entry and the local table is empty, so both the upload and the deletion are confirmed. I then parse the first new body with JsonParser and check that it is an array of exactly 20. That pins down both the threshold and the payload shape. No production code changes. The class Javadoc gets a mention of the log journey.